WalletViewModel declares its four observable fields (loading, message, saving, errorMessage) with an unclear type, r_2, instead of the standard AndroidX LiveData class. New Kotlin screens that observe these fields, such as the ticket detail screen, need them to be ordinary MutableLiveData. The view model should expose standard, readable lifecycle types, and its behaviour should stay the same.

Right now WalletViewModel imports androidx.lifecycle.r_2 and uses it both to declare and to construct loading, saving, errorMessage and message. Its constructor creates a SessionStore(11) and reads the user from it. That name tells a reader nothing, and it doesn't match the way the surrounding code is moving. PaymentsViewModel is being changed to extend AndroidViewModel with MutableLiveData fields. The new ticket detail fragment calls model.message.observe, model.saving.observe and the matching calls for loading and errorMessage on a WalletViewModel, so these fields have to be real LiveData. I considered adding adapters or wrapping r_2, but the obvious and simplest fix is to use MutableLiveData directly and change the import.

The field names, generic types, construction order and the SessionStore and user handling all stay as they are. That includes the documented NullPointerException when the session has no user, which I'm not touching. Any other callers that use r_2-specific methods on these fields probably need a look, because they should only depend on the LiveData API. A test should check that each field is a MutableLiveData, that it starts with no value, and that an observer sees the values posted to it.